The notes screen for a surah list (ActivityNewNotes) still depends on the old short-named HTTP request and error classes, `k_2` and `t_2`. It overrides a method called `o()` to supply its POST parameters. It also imports the action menu from the `menu` package. Other activities are being moved to the standard Volley request and error types and to the `popup` menu package. This screen should follow the same conventions, so that its delete and save requests read clearly and use the same types as the rest of the app.

Right now ActivityNewNotes builds both its delete request and its save request as anonymous subclasses of `k_2`. It passes method 1, a URL taken from a string resource, a success callback and an error handler. It fills the form body by overriding `o()` with `user_uid`, `user_email` and the other fields. The save error handler `onSaveError` takes a `t_2`. `ActionMenu` and `ActionMenuItem` come from `menu`. In the sibling activities being converted, `k_2` maps to Volley's `StringRequest`, `t_2` to `VolleyError`, and `o()` to `getParams()`. I'll apply the same mapping here so the file stays consistent with those classes.

The real risk is the override. If I rename the type but leave `o()` in place, or misspell `getParams`, the request still compiles as a plain subclass. It would then send an empty body, and the server would see no user id. So I'll keep `@Override` on both anonymous classes to make the compiler check the signature, and keep the `protected Map<String, String>` return type. The constructor arguments, the lambdas and the method-reference handlers `finishAfterSave` and `onSaveError` stay as they are. Only the parameter type of `onSaveError` changes. I also need to swap the menu imports to `popup`, which the other activities are doing too.

Anything else that still refers to `menu.ActionMenu`, `k_2` or `t_2` needs a look so nothing is left half-migrated. A useful check is that a save or delete request from this screen posts the expected `user_uid` and `user_email` parameters. Another is that a failure dismisses the progress popup.